The hint overlay that word and code games read from the hint local has a name that suggests a collection of hints. It actually describes what to light up on the board: a primary set of ids, a secondary set, a warning flag and a few other values. Lexicon and CodeBreakerTower should both use one clearly named highlight type. Lexicon should also pick its secret answer from the same length-based word list that the new Lexicon hint helpers search. Otherwise a hint could reason over different words than the ones the game can actually choose.

Today LexiconGame handles the overlay through the type HintSet in several places. markFor reads primary and secondary to build AxisFlags, with primary winning and dimming only when asked. The hint builder constructs one from the key indices. The board composable casts the HintLocals.LocalHint value to it and reads warning, to pick the glow colour, and primary. Key takes it as a parameter. CodeBreakerTower does the same through HintLocals.current. I am giving the type a name that says what it is, a board highlight, and updating every use in this file. A subclass or alias that keeps the old name would leave two types behind one composition local, and the casts would then fail for whichever type the provider did not supply. A single rename avoids that. Here the fields are read as primary, secondary and warning, while CodeBreakerTower reads targets, related and alert, so I still need to check that the renamed type exposes all of those names. I also need to check that every provider of both locals now supplies the new type, because a stale provider would only fail at the cast, at runtime.

The secret word currently comes from WordList.answers(levelConfig.wordLength). The new WordBank helper candidates builds its pool from WordLists.wordsOfLength, so I am switching Lexicon to that same source. One edge case matters: the secret is the element at ShuffledRandom(seed).next(size). If the new list differs in contents or order, a given seed and difficulty will map to a different word than before. The comment's promise that a seed always gives the same word then holds only from this point on.

Tests should cover several things. The same seed and level should give the same secret on repeated calls. The secret should have the configured length. The secret should appear in WordBank.candidates for an empty guess history. markFor should still prefer primary over secondary and dim only ids in neither set.